Units' commands are not stored on the device. The unit store and the other local pieces need somewhere to keep each unit's commands, in the same database as units and states, so the available commands can be read back without refetching them.

AppDatabase registers entities for tracks, monitoring, unit states, units, positions, sensors, parameters, profile fields, groups, accounts, drivers, users and notification messages. It exposes DAOs such as itemDao, unitStateStore and notificationMessageDao, but it has no table or DAO for commands. The unit sync repository I am wiring up in LocalComponent needs a command store, and LocalComponent also has to hand a CommandStore out directly. So I add CommandEntity to the entity list and expose an abstract commandDao() returning the new CommandDao, which already implements CommandStore. That lets LocalComponent use database.commandDao() for both purposes instead of building a separate store.

I keep version at 1 with exportSchema off and add no migration. Probably an existing install that already has a version-1 database will lack the commands table, so I need to check how the database builder handles that. A test should save commands for two units, replace one unit's commands, and check that getCommands returns only the new set for that unit while the other unit's commands stay as they were.